The favorites list screen, like the other paging screens, takes its "before"/"after" paging direction from an enum that lives in a debug package under a hook-timing name. Paging direction is a request parameter, not a debugging concern, so the code reads wrongly and ties production screens to debug code. The direction should come from a properly named shared constant. The requests sent must stay exactly the same, with ordertype still "before" and the same cursor.

Right now the collect activity imports HookTiming from com.brivonia.debug and uses HookTiming.before in three places. One is the click handler that clears items and reloads. One is the footer tap that loads when the tag is null or TOAST and nothing is loading. The last is the initial load. loadList and buildParams take a HookTiming parameter, and buildParams writes ordertype.toString() into the "ordertype" parameter. The server only sees that string. The enum constant names "before" and "after" are what matter, and the type's package and name carry no meaning for paging. I point the screen at com.brivonia.constant.OrderType and keep the constant named before, so toString() still yields "before" and the request is unchanged.

I rename the type rather than add a parallel enum and convert between them. Converting would leave two types for one idea, and helpers like ReadRecord.getItemCursor, ReadRecord.getNewsCursor and ListUtils.getTimepoint compare against the before constant. Those helpers have to switch their signatures in the same step, and so does every caller, including the other Collect2Activity, ResultActivity, InviteActivity, EditableFragment, GoldRecordFragment and WithdrawRecordFragment. Otherwise the build breaks on mixed types. I still need to check that OrderType declares both before and after with the same names and no toString override. A test should pin the sent parameter to exactly "before". It should also check that an empty list still gives the current-seconds cursor and that "before" picks the last item.